When I edit a saying, go to the end of one of its lines and type, what I typed gets saved in the wrong place. It ends up cut off from the word I typed it after. Text typed at the end of a line should stay on that line. Otherwise small edits quietly corrupt the stored saying.

Right now the edit window splits the stored spruch on "<#>" and appends each piece to ausspruch with "\r\n". The text area treats only "\n" as a line break, so the "\r" is an ordinary, invisible character sitting at the end of every line. The end-of-line action puts the caret just before the "\n", which is after the "\r". Anything typed there therefore lands between the "\r" and the "\n" instead of right after the last visible character. I could instead strip "\r" when saving, but the caret would still sit behind a hidden character while editing. Removing the "\r" where the text is built fixes both.

So I build the lines with "\n" alone and update the comment in the ok handler, which still describes CRLF. The saving side still needs a look. I need to be sure it turns plain "\n" back into "<#>" and does not depend on "\r\n". The test should act like the user. It selects the saying, clicks bearbeiten, sets the caret to 0, fires endLineAction, types a comma and confirms with OK. Then it asserts the stored spruch from the repository, with the comma directly after "spät" and before the first "<#>".